The pay-password dialog is still tied to the legacy payment request type and to helper classes the rest of the app is moving away from. Screens like the confirm-pay, VIP and profile fragments are being moved onto the shared money-formatting helper and the RxJava event bus. The order pay flow is moving to the new-pay request model. The dialog should accept and carry the new-pay request parameters and use the same formatting and event helpers as its neighbours. It should look and behave exactly as it does today, so the password step keeps working once callers switch over.

Right now the dialog is built through `newInstance` or `show6`, both of which take a `QuestCommonPayParam`. That object goes into the arguments Bundle as a Serializable under the "payParam" key. `initView` then reads it back and casts it to `QuestCommonPayParam`. The amount shown comes from `App.payAmount/100f`, formatted by `AmountFormatter.formatMoney` with the unit from `MoneyUnit.getUnitName()`. A `ClearText` event arrives through `EventBus.getInstance().observeType`, is moved to the main thread, and resets the input so the password can be typed again.

The need is about consistency more than a bug in this class. The order pay flow is moving to `NewQuestCommonPayParam`. Once the activity holds the new type, it can't hand it to `show6` without a conversion. If anything slipped an object of the new type into the Bundle under "payParam", the cast in `initView` would fail at runtime. The neighbouring fragments are also switching from `AmountFormatter`, `ConfigManager` and `EventBus` to `MiscUtils`, `PrefsHelper` and `RxBus`. Leaving this dialog on the old names would keep two sets of helpers alive.

I could add overloads that accept both request types, or convert the new type back into the old one at the call site. Either choice keeps the legacy type on the password path and splits the Bundle key between two shapes, which makes the cast fragile. A single type keeps the field, the cast, `newInstance` and `show6` in agreement. For the helpers, I could leave thin delegating shims in the old classes. The other screens in this same change call `MiscUtils` and `RxBus` directly, though, so I do the same here rather than add indirection.

A few edge cases need care. The cast only holds if `NewQuestCommonPayParam` is Serializable, and I still need to confirm that. The key stays "payParam" on both the write and read side, so that round trip is unaffected. `initView` still assumes the arguments exist; a fragment created without `newInstance` gets null args and throws, as the comment already warns. For the amount, `MiscUtils.formatMoney` must take a float and format it the way `AmountFormatter` did. A `payAmount` of 1250 should still display as the same string for 12.5. For the event, whatever posts `ClearText` must publish on `RxBus`. If a poster still uses the old bus while this fragment listens on the new one, the clear-and-retry after a wrong password silently stops working.

Other code has to follow. `OrderPayActivity`, or wherever `show6` or `newInstance` is called, must pass the new request type. `PayPresenter` and `PayPasswordPresenter` likely read fields off `payParam` when submitting. Their signatures and the getters they use probably need checking against `NewQuestCommonPayParam`, since field names may differ. The senders of `ClearText` need to move to `RxBus` along with the subscribers.

A test should show the dialog through `show6` with a `NewQuestCommonPayParam` and assert that `initView` reads back an equal object without a cast error. It should also check that the amount text for a known `payAmount` matches the previous formatting. Finally, posting `ClearText` on `RxBus` should empty and refocus the code field.